TypedClientInterceptor is written against opaque short names like md.a_2, bg.e_2 and xf.Call in place of the real OkHttp, Dagger and Kotlin types. That makes it hard to read and maintain. It should use the standard library types so its contract is clear.

TypedClientInterceptor implements Call.Factory and keeps a provider plus an int type. In newCall it switches on type, checks the provider with Intrinsics.g, and asks the provider for the client on every call. The types are odd, unclear names. The field and constructor take md.a_2, the return type is bg.e_2, and the imports come from xf and mf. Going by how it is used, the provider is probably a dagger.Lazy, newCall returns an okhttp3.Call, and Intrinsics is kotlin.jvm.internal.Intrinsics. I'm switching the imports and signatures to those names and leaving the switch logic and the per-call lookup as they are.

I'm not wrapping or replacing the provider. The class comment says no OkHttpClient is held, so keeping the Lazy and resolving it on each call is the point. ClientInterceptor, ProviderClientInterceptor and the header interceptors need the same renaming so the call sites still line up. A test should check that newCall still asks the provider for the client each time for every type.